The message center presenter, like several other presenters in the app, refers to the rxerrorhandler library through unclear type names: `a.a_2` for the error handler, `b.c` for the retry policy, and a fully qualified `b.a_2` for the subscriber. Nobody reading the code can tell what these are. They also probably do not match the public classes the library dependency actually exposes.

These presenters should reference the library's real, readable error-handler, retry and subscriber types. Network calls, retry counts and result handling must behave exactly as before. The aim is code that builds cleanly against the library and can be understood at a glance.

Right now `MessageCenterPresenter` imports `me.jessyan.rxerrorhandler.a.a_2` and `me.jessyan.rxerrorhandler.b.c`, and uses `a_2` as the type of both the `mErrorHandler` field and the constructor's `handler` parameter. It makes two requests, with codes "001099" and "001101". Both chains do the same things:
- subscribe on `Schedulers.io()`
- retry with `new c(3, 2)`
- bind to the view's lifecycle
- subscribe with an anonymous `me.jessyan.rxerrorhandler.b.a_2<NetBaseEntity>` built from `mErrorHandler`

The names `a_2` and `c` say nothing about their role. The same short name `a_2` is also used for two unrelated things in two packages, which is why the subscriber has to be written fully qualified.

The library's meaningful names are `RxErrorHandler` in `core`, and `ErrorHandleSubscriber` and `RetryWithDelay` in `handler`. `RxErrorHandler` is the central handler passed around. `ErrorHandleSubscriber` is the subscriber that routes errors to it. `RetryWithDelay` is the retry function that takes a count and a delay. The opaque identifiers most likely correspond one-to-one to these.

My plan is to switch the imports and every reference to those names. I considered two alternatives. A local typedef-style wrapper, or subclasses keeping the old names, would only hide the problem. Leaving the fully qualified subscriber reference while changing the rest would be inconsistent. A straight rename keeps the surrounding chains untouched, so I am not tempted to rework schedulers or lifecycle binding here.

I keep the retry arguments exactly as they are. This presenter uses (3, 2) in both chains. `ConfirmBankCardMsgPresenter` uses (0, 0), and that must stay (0, 0) there rather than be normalized. The `onNext` bodies stay untouched. The first request's branch on `200 == entity.getCode()` and the second's on `200 != entity.getCode()` are deliberately opposite checks and must not be "aligned". The empty `doOnSubscribe` and `doAfterTerminate` lambdas stay as they are.

The constructor's parameter type changes from `a_2` to `RxErrorHandler`. Whatever constructs this presenter, probably a Dagger module providing it for the activity scope, must supply an `RxErrorHandler`. That provider still needs a look, along with wherever the app builds the handler in the first place. The same rename applies to the other presenters with this pattern: `OrderMainPresenter`, `ConfirmBankCardMsgPresenter`, `SearchCityPresenter`, `AccountPresenter`, and probably more. Doing them together avoids a half-migrated codebase where both naming schemes coexist. I should grep for any remaining `rxerrorhandler.a.` or `rxerrorhandler.b.` references afterwards.

Testing should pin down a few things. First, the project compiles against the library with only the public class names. Second, the presenter accepts an `RxErrorHandler`. Third, a failing request is retried up to the configured count with the configured delay. Fourth, a thrown error reaches the handler through the subscriber rather than crashing. Finally, the existing `onNext` outcomes for code 200 and non-200 responses should be unchanged for both message center requests.